The layout utility class `TextLayout2` has a numbered, meaningless name that says nothing about its role as a collection of static text-layout helpers. It should carry a descriptive name across the codebase so that callers are easier to read and the class is easier to find. Behaviour must stay exactly as it is.

`TextLayout2` in `app.document.layout` is used purely through static calls. In this file it is `isWordChar(h, char, ct)`, which the loop in `TextToolActions` calls to decide whether a selection has a non-word character and so sets `insertEnty`. Elsewhere it is used for `getBytesAt`, `isSupported`, `beginBatch` and `endBatch`. The "2" suffix conveys nothing, so I'm renaming the class to `TextLayoutHelper`. A pure rename keeps every signature intact and changes only the class name at each call site. Splitting the helpers into several classes would scatter a change that is only meant to fix naming.

Every importer has to switch the import and the qualified calls together: this file, `PageController`, `DocumentCommandHandler`, `ClipOperations`, and probably others. Afterwards I'll search for any leftover `TextLayout2` references, including reflection or string lookups, since the compiler won't catch those. No new test is needed. A clean compile plus the existing tests on word-character detection and clipboard batching should confirm that behaviour is unchanged.